The Place parser for message location fragments, like many sibling GraphQL parsers and model deserialize methods, calls Jackson JsonParser methods that throw IOException but does not declare it. The code therefore fails to compile. Each affected method should declare the checked exception so the build succeeds and I/O errors propagate to callers.

The static parse method in StoryAttachmentTargetParsers$MessageLocationFragmentParser$PlaceParser checks whether the current token is START_OBJECT. If it is not, it calls jsonParser.skipChildren() and returns 0. Jackson's getCurrentToken does not throw, but skipChildren does declare IOException, and so do the reads that probably follow for the three slots. Without a throws clause or a catch, javac rejects the method. Catching and wrapping the exception would hide real stream errors. It would also diverge from the sibling parsers and the model a, deserialize, parseJson and fromJson methods, most of which delegate to these parsers. So I am declaring throws IOException and importing java.io.IOException.

This change ripples outward. Every caller of PlaceParser.parse now has to declare or handle IOException too. The wrapping models and the other parser classes get the same treatment. The remaining callers still need a look. Parsing behaviour stays the same. A test should check that a non-object token still yields 0 after skipping, and that a truncated stream surfaces as IOException instead of being swallowed.